Bilingual lyric files write each sung line followed by its translation at the same timestamp, and a chorus that is sung twice carries several timestamps on one line. Once such a lyric is loaded for display, every original line must still be directly followed by its own translation, in time order, including at the second pass of the chorus that comes after the bridge. If pairs get swapped or split apart, the wrong translation shows under a line. This ordering is not guarded today, so a check is wanted that fails if it ever breaks.

Lyric.init takes a list of LrcLine objects, and each of them can hold more than one start time through addLineFromTime. It builds lyric.list, a list of Sentence entries that the view shows in order. A repeated chorus is one LrcLine with two start times, so init probably has to turn each time into its own Sentence and then put them in time order. That step is where a bilingual file can go wrong. An original line and its translation share the same time, so only their order in the input tells them apart. If the sort is not stable, or the chorus entries for the later times are added at the end and then merged with the bridge badly, a translation can land above its line or next to the wrong one. I still need to read init to see how it handles ties, and this test will show me either way.

I am writing the check directly against Lyric and not through the UI. Looking for text in the LyricView would depend on scrolling and timing, and it could not reliably tell me the order of pairs that share a timestamp. The test builds seven verse pairs at 1000 to 7000 and three chorus pairs at both 8000 to 10000 and 18000 to 20000. It also builds seven bridge pairs at 11000 to 17000, so the second chorus comes after lines that appear later in the input. A small helper adds the original and the translation as two LrcLines with the same times. It also records the expected "time content" strings, original before translation for each time.

The expected list is then sorted by time with Collections.sort. That sort is stable, so at equal times the original still comes before its translation. I compare it with getFromTime and getContent for every Sentence in lyric.list. Lyric needs a callback, so I pass one that does nothing. What the test must pin down is the exact full sequence, not just the count. The sequence also has to hold across the jump back to 18000 after the bridge.